Managers of a resource cannot record an event of their own. Today only the system logs events, such as "release dates set". A manager should be able to add a short message of at most 250 characters to the resource's event log. They should also be able to choose whether notification tools tell others about it.

Today the session logs events only for its own actions, through calls like logEvent( "release dates set" ). The server's Event has no way to mark an entry as one that notification tools should skip. I want a session method, userEvent, that takes the manager's message and a notify choice. It requires "manage", just as getEvents does for reading events. It rejects a null or blank message, and it rejects a trimmed message longer than 250 characters. It stores the trimmed text. Trimming before both checks means surrounding spaces count neither towards emptiness nor towards the limit.

On the server, Event gains a notify field and logEvent gains an overload that takes it. The old three-argument logEvent defaults to true, so existing callers behave as before. I call BuildingServer.logEvent directly with the resource and user ids, not the session's own logEvent helper, because only the direct call carries the flag. Notification tools probably still need a look to honour the flag. Tests should pin down the two error messages and the 250-character limit. They should also check that the trimmed text is stored with the chosen notify value.